Several test classes each carry a private copy of the same check that a request went to a given API path with given parameters. Each copy builds its own regex over the recorded requests, and some classes use a looser variant instead. When one copy is fixed or tightened, the others drift apart, and a new test class has to copy the helper yet again. The request-check helpers should live with the shared test host that records the requests, so every job test asserts sent requests the same way.

Right now OldExamJobsTest has its own private assertSent(path, params). It reads host.requests as a string and matches it against a DOTALL regex. That regex needs a line that starts with the quoted path and a space, then optionally anything ending in "&", then the quoted params, then optionally "&..." up to the newline. OldForumThreadJobsTest has what looks like the same helper, and OldCasesJobsTest has a private sent(...) that returns a boolean. All three depend only on the requests buffer of the StartJobsTest host. So the logic belongs on that host, not copied into each test.

I'll move both forms into StartJobsTest as package-private instance methods next to requests. assertSent keeps exactly the regex the exam test uses now, so the params must form a contiguous, &-bounded run on the path's line. sent is a simpler line scan: the line starts with path plus a space, and the params appear somewhere after it. I keep both instead of merging them into one. The case tests wrap sent in their own assertTrue and may depend on its looser matching, and changing either semantics while moving the code could break assertions that pass now. The copy in StartJobsTest spells out java.util.regex.Pattern in full rather than importing it, which keeps the host's import list unchanged.

In this exam test file, every call becomes host.assertSent with the same arguments: the getexam listing, valiedactcode with eid=7&actcode=K7X2, the URL-encoded search keyword, and the category=4 mock listing. The private method and the now-unused Pattern import go. The forum and case tests get the same treatment: their local helpers and Pattern imports go, and calls route through host. I still need to check that no other test class keeps a private copy that should be switched over. I also need to check that none of them shadows the name in a way that now clashes.

Behaviour should stay identical, so the existing tests are the check. They should pass unchanged, with the same paths and parameter strings, against the shared helpers. One edge case is requests.setLength(0) between steps, as the forum and case tests do. The helpers read requests fresh on every call, so a reset between steps still narrows what is checked. The failure message stays the full request log, which keeps failures readable.